When saving a preference bundle to a private file in AppPreference, the output stream stays open if writing or flushing throws, because it is only closed at the end of the happy path. The file should be closed on every path, so that a failed save does not leak a file handle.

Right now the method obtains a Parcel, opens a FileOutputStream through context.openFileOutput(key, Context.MODE_PRIVATE), writes parcel.marshall(), flushes, and closes the stream inside the try block. If writeToParcel, write or flush throws, the catch prints the stack trace and the finally only recycles the parcel, so the stream is never closed. The fix is to declare the stream before the try, drop the in-line close, and close it in the finally after recycling the parcel, guarded by a null check for the case where openFileOutput itself fails.

I wrap that close in its own try/catch so an exception from close does not escape the finally. Try-with-resources would also work, but I keep the style the method already uses, with a Parcel recycled in a finally. The same leak pattern exists in AppPreferences and in the /proc cmdline readers, so I fix them the same way. A test should make the write throw and check that the stream still gets closed.